The subscript and superscript position settings are stored on the Scripts layout node under misleading names, "subSuperscriptShift" and "prescriptShift". They read as if they meant something else. Accessors on that node, the MathML builder and ScriptLayout should use names that match what the values hold, so later readers don't misuse them.

Today the MathML builder takes settings.getSubscriptPostion() and stores it through setSubSuperscriptShift. It stores settings.getSuperscriptPostion() through setPrescriptShift. ScriptLayout's getSubscriptPosition and getSuperscriptPosition read those values back through getSubSuperscriptShift and getPrescriptShift. The data flow is correct, but the field names hide its meaning. "prescriptShift" sounds tied to mprescripts, and "subSuperscriptShift" sounds like a combined shift. Both can be confused with the real subscriptShift and superscriptShift fields next to them.

I'll rename the field, getter and setter pairs in Scripts to subscriptPosition and superscriptPosition. That matches both the settings source and ScriptLayout's own method names. Then I'll update the callers in the MathML builder and ScriptLayout. I'm doing a straight rename, not adding aliases, because the Scripts methods are final and the callers I know of are easy to find. Any other callers of the old names still need a search. I'll leave the misspelled "Postion" getters on settings alone for now. A test should check that a configured subscript or superscript position reaches ScriptLayout unchanged and is not swapped.